The event-log-count thread sends its broadcast with a bare 9 as the notification type and 0/-1 as the status. Readers must guess what these numbers mean, and they can drift from what receivers expect. The call should use named notification IDs and return codes, matching the other query threads.

Right now QueryNVREventLogCountThread sends a broadcast when rtnVal is true and mSeconds is non-zero. It passes the literal 9 as the notification ID and the ternary (rtnVal == true ? 0 : -1) as the status. Because rtnVal is already true inside that branch, the status is always 0, as the existing comment says. The same literal-number pattern shows up across the other SvrThread subclasses: 2, 4 through 8, 10 through 16, 0 and -1. So I'm swapping every one of them for named constants on NVRServiceController, here ID_NVR_EVENT_LOG_COUNT, RETURN_CODE_SUCC and RETURN_CODE_FAIL.

This is purely a readability change, so the values broadcast must not change. The constants have to resolve to exactly 9, 0 and -1. I'll leave the redundant ternary alone for consistency with the other threads instead of collapsing it. The -1 channel argument is a channel index, not a return code, so it stays a literal. A test should confirm that the broadcast from this thread still carries type 9 and status 0. Receivers that switch on these numbers probably still need a look, to move them onto the same constants.